This game activity talks to RxJava and EventBus through short, unclear names such as io.a.ab, io.a.c.b_2 and org.greenrobot.eventbus.m instead of the libraries' public API. It is hard to read and hard to check. It also probably does not build, or does not register its event handlers, against the real RxJava 2 and EventBus artifacts. The same goes for the balance-recharge callback, which calls an AppHelper method whose name does not match what it does. I want the activity to use the libraries' real public types and methods, with the follow-prompt queue, cooldown and event handling behaving exactly as they do now.

Today the activity keeps three Rx handles: a follow timer, a two-second cooldown and a composite holding both. All three are typed with opaque names like io.a.c.c_2 and io.a.c.b_2, and they are driven through single-letter methods. onNewFollowEvent starts an interval from zero at one second when a FollowEvent for this room arrives and no follow timer exists yet. Before that, it clears the sticky event and queues the event. On each tick, if followBusy is false and the queue is non-empty, it shows a prompt. After that it disposes any previous pollSubscription, removes it from the composite and calls resetFollowBusy. resetFollowBusy builds interval(2, 2) with take(1) as a one-shot delay that sets followBusy back to false. The handlers carry @m(a = ThreadMode.MAIN).

The cause is the naming itself. Those identifiers are not the public API of RxJava 2 or EventBus. If the handlers are not carrying the real @Subscribe, EventBus probably will not find them at all. So the fix is to map every reference onto its real counterpart: ab becomes Observable, c_2 becomes Disposable and b_2 becomes CompositeDisposable. io.a.f.g with method a becomes Consumer.accept, and io.a.b.f becomes the NonNull annotation. The scheduler pair becomes Schedulers.computation() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. On the event side, @m(a = …) becomes @Subscribe(threadMode = …), and c_2.a().b(Class) becomes EventBus.getDefault().removeStickyEvent. The neighbouring presenter, chat service and message parser need the same translation, and they are how I cross-check each mapping. There, for example, io.a.m.b_2.b() corresponds to Schedulers.io().

I could leave the short names alone behind imports or aliases, but that keeps the ambiguity that makes this code unverifiable. I also won't restructure the queue, for example by replacing interval(2, 2).take(1) with timer. This work should change no behaviour, and the existing comments describe the current shape exactly.

The risky part is reading the composite's overloaded single-letter methods correctly. The no-argument a() in onDestroy maps to clear(), a(x) to add, and b(x) to remove. I keep clear() rather than dispose() so the meaning stays identical. Once the activity is being destroyed the difference hardly matters, but I don't want to change it quietly. The ordering also has to stay put: disposables is created in the setup path before any FollowEvent can arrive, because both the follow handler and resetFollowBusy add to it. The cooldown path keeps disposing and removing the old pollSubscription before starting a new one, so only one cooldown exists at a time.

Beyond Rx, onDiamondRecharge calls AppHelper.scaleByPowerOfTen with the currency and balance. That name does not describe handling a currency code. I'll point it at AppHelper.handleCurrencyCode, but I still need to confirm that AppHelper exposes that method with the same arguments. The imports change with everything else. io.reactivex.Observable and org.greenrobot.eventbus.Subscribe replace the old ones, and ThreadMode stays. Other files that use the same short names must move in step, or the build ends up mixing the two forms.

A test should pin down four things. Posting a sticky FollowEvent whose room number matches getRoomNo2() must reach onNewFollowEvent on the main thread. That event must be removed as sticky and queued, while a non-matching room is ignored. With a test scheduler, prompts must appear at most one per tick and only when followBusy is false, and followBusy must return to false two seconds after a prompt. After onDestroy, the composite must hold no live subscriptions, so no further prompts fire.